The promo mapper factories, FinishingPromoMapper_Factory among them, are typed against `pw.a_2`. That name is unclear and is not the standard injection provider type. So these factories cannot be passed where a `javax.inject.Provider` is expected, and their signatures are hard to read. FinishingPromoMapper_Factory should implement and accept the standard `javax.inject.Provider`, the same way the neighbouring factories do. Its behaviour must stay the same: every `get()` builds a new FinishingPromoMapper.

Right now FinishingPromoMapper_Factory implements `a_2<FinishingPromoMapper>` and holds three `a_2` fields: one for Application, one for Navigator and one for PromoLabelMapper. Its constructor and the static `create` take the same three. `get()` calls `newInstance(appProvider.get(), navProvider.get(), labelMapperProvider.get())`, so every call builds a fresh mapper. The class comment says this wiring matches AllPromoMapper_Factory. The problem is the contract type itself. `a_2` is an unclear name that says nothing about its role, and it stops the factory from fitting the `javax.inject.Provider` interface that injection code expects.

I am moving AllPromoMapper_Factory and the view-model factories to `javax.inject.Provider` at the same time. Keeping this class on `a_2` would break the promised symmetry with AllPromoMapper_Factory. I could wrap or adapt `a_2`, but that would keep the unclear type around. Swapping the import and every type reference is simpler. I keep the generic argument `FinishingPromoMapper` on the implemented interface so that `get()` stays type-checked. The body of `get()`, `newInstance` and the field assignments stay as they are, so instance creation and the order of provider calls do not change.

Every caller of the constructor or of `create` now has to hand over `javax.inject.Provider` instances. The component or module wiring that builds these factories probably needs updating, and I still need to check whether `pw.a_2` is used anywhere else. A test should check two things. First, the factory is accepted as a `Provider<FinishingPromoMapper>`. Second, two `get()` calls return distinct instances built from the supplied application, navigator and label mapper.